Loading a video cover with a frame timeout in `loadUrlWithTimeout` currently changes the shared image request manager. The frame and center-crop settings then leak into every later image load from that context. These options should affect only this one cover request.

Right now `loadUrlWithTimeout` calls `addRequestOptions` on the manager returned by `ImageLoader.getRequestManager(context)`, and only after that calls `loadUrl(cover)`. The existing comment admits the problem: the `frame(1000000L)` and `centerCrop()` options are attached to the shared manager, so later requests from that same manager inherit them. Other image loads in the same context would quietly start center-cropping and asking for a video frame, even though they never asked for either.

The fix is to build the request first with `loadUrl(cover)` and then `apply` the `RequestOptions` to that request alone before `into(imageView)`. I am not resetting or clearing the manager's defaults afterwards, because that would be fragile and could wipe options other code set on purpose. The timeout value stays the same, and `frameAtSec` is still ignored as before. I will update the comment to match. A test should check that a plain load issued after this call no longer carries the centerCrop or frame options.